CoroutineLauncher is imported from several different packages across the codebase (app.coroutines, coroutines, is, app.task, app.coroutine). It should come from one package everywhere. In the country-code saver, the ad-config fetch should be a plain suspend call rather than a dedicated job class.

Today saveCountryCode formats the current time with DateUtils.formatDate. It compares that string with the value stored under "mmkv_ad_config_req_time". When the two differ, it launches a FetchAdConfigJob(now, null) in NewsCoroutines.mainScope through CoroutineLauncher.launch, with trailing argument 3, and returns without waiting. The launcher is imported from app.coroutines here. Other files pull the same name from `is`, coroutines, app.task or app.coroutine. That scatter makes it hard to know which launcher is meant, so every caller should move to coroutine.CoroutineLauncher.

For the fetch, I pass a lambda calling fetchAdConfig(now) in place of constructing the job object. This keeps the scope, the null arguments and the trailing 3 unchanged. The job's second argument was null. I assume it was a continuation slot that the lambda now supplies, but that still needs a look.

The date comparison and the skip-when-equal behaviour stay as they are. I also update the comment that names the callee. A test should confirm the fetch runs once when the stored time differs from now, and not at all when it matches.